The youxue plan-request screen and several related plan screens make their HTTP calls through classes in a package called com.e.a.a with one-letter names (a_2, c, g) and methods named a and b. Nobody can tell from reading the code which method posts, which adds a parameter, or which callback means success or failure, so these screens are hard to maintain. The screens should use the standard, readable async HTTP client API. Every request must stay the same: same URL, same parameters, same success and failure handling, same toast text.

Right now the screen keeps two fields. httpClient is an a_2 and requestParams is a g. submitPlanRequest first puts in user_id and token, read from SharedPrefsHelper. It then reads seven values through SerializableFileStore: country list, go-out time, tour days, tour type, start city, budget and remarks. Each one goes in only when it is not null and not empty. After that it calls httpClient.b with the solution/add/yx URL and an anonymous c handler. That handler overrides a(Throwable), which calls super and shows "服务器无法连接". It also overrides a(String), which calls super, logs the response under the "TRIP" tag and parses it as JSON. A JSONException is printed and reported to the user.

The trouble is not what the code does. It is that none of it can be read. Calls like requestParams.a and httpClient.b say nothing, and two different callbacks are both named a, told apart only by their argument type. Anyone changing the request has to guess what each overload means. The call shapes match the loopj AsyncHttpClient API closely. a(key, value) works like put, b(url, params, handler) works like post, and the Throwable and String overloads of a line up with onFailure and onSuccess. The plan is to import com.loopj.android.http.AsyncHttpClient, AsyncHttpResponseHandler and RequestParams and switch to their named methods. Everything else stays as it is.

I could leave the cryptic classes in place and wrap them in a small helper with clear names. That would add one more layer and still keep the unclear package in the build. Another option is to rewrite the networking in some other client. That would change threading, callback timing and how parameters are encoded, which is much more than this needs. Moving to the named library keeps the same call structure, so each call maps one to one. The method bodies stay almost untouched, and the JSON handling and toasts do not change.

The details matter here. The failure override keeps its @Deprecated annotation and its single Throwable signature. I need to check that AsyncHttpResponseHandler really has an onFailure(Throwable) overload of that form in the version the project pulls in. If it does not, the @Override will not compile, or worse, a different overload will be called and the toast will stop showing. The same goes for onSuccess(String). Both overrides still call super, so any default behaviour in the base class still runs. The empty-string and null checks stay exactly as they are, so only non-empty stored values are sent. requestParams is still a single field that is filled on every click, as the existing comment says. I am not changing that here, but it deserves its own look.

The same switch has to be made everywhere the com.e.a.a classes are used. That includes YouXueHelpFourActivity, WoShenQingFangAnTwo and WoShenQingFangAn. The last one builds a paged request with token, user_id or advisor_id, page and size. Other screens probably use these classes too, so I will search for every import of com.e.a.a and every call to .a( or .b( on these types. The build must also declare the loopj dependency. Once nothing references the old package any more, it can be dropped.

A test should check that the POST goes to the same URL with user_id, token and exactly the non-empty stored fields under the same keys. A test with empty or missing stored values should show those keys left out. Another should check that a failed connection calls onFailure and shows "服务器无法连接". A last one should check that a non-JSON success body still ends in the JSONException path and does not crash.